The inventory-model check in SpeedPickaxeTest is a hand-copied duplicate of the same loop in ClientProxyTest. Only the expected counts differ. Two copies can drift apart. I want one shared check that both tests use, each passing its own count of mod items and blocks.

Right now everyItemAndBlockShowsItsInventoryModel in SpeedPickaxeTest walks Item.field_150901_e. For each name starting with "enhancede:" it asserts that the item model location from Minecraft.func_71410_x() equals name + "#inventory" and counts it, then asserts 44 + 2. ClientProxyTest has the same body but asserts 14 + 2. The only real difference is that number. I'll move the loop into a static, package-visible helper in ClientProxyTest that takes the expected count. I'll note that the helper also serves the Alpha 1.6 ClientProxy. I prefer this to a shared base class because these tests probably have different runners and setup, and a plain static call stays simple.

After the move, SpeedPickaxeTest no longer uses Minecraft, so that import should go. Both tests should keep pinning the same things they do now: every "enhancede:" item maps to its inventory model, and the total matches that test's own count, 14 + 2 or 44 + 2.